Tapping a sticky header currently sends the touch event to every visible child view, even ones the finger isn't on. Buttons and other header children react to taps outside their bounds. Only the child actually under the touch point should receive the event and be clicked.

In the sticky header touch handling, the per-view check in `StickyHeaderTouchHelper` runs conditions in this order: visibility, then `view.dispatchTouchEvent(e)`, and only then the hit-rect tests. Because `&&` short-circuits left to right, every visible view gets the event dispatched to it before we know whether the point is inside its hit rect. The old comment even describes that order as intended, but it is the bug. Views outside the touch point still receive the event, which can set pressed state or trigger listeners, and the hit test only decides whether we return the view and call `performClick`.

The fix is to move the dispatch after the non-empty-rect and `x`/`y` bounds checks, so dispatch happens only for a view that contains the point. I also rewrite the comment to match. Containment stays the same, left/top inclusive and right/bottom exclusive. A test should tap one of two adjacent header children and check that only that child gets the event and the click.